The task that syncs a user's watchfaces builds its Parse queries and manages its local pins through single-letter methods such as g, c, b and A. It is unclear what these do, and they do not read as the Parse SDK's public query and pin API. I want this task to use the SDK's named methods, with the same filters and the same "MyWatchfaces" pin label, so the code is readable and consistent with the other sync tasks.

The task ORs two user-relation queries so the user gets both faces with no min_client_version and faces whose min_client_version is at or below App.deviceMode. It then clears the old "MyWatchfaces" pin and pins the new list. buildUserQuery takes the user's "watchfaces" relation query and drops iOS faces by platform_type. For prelive flavors it also adds a status constraint against "pre-live". All of this goes through opaque calls: g and c on the queries, A and b on ParseObject, and b on the query again in buildUserQuery. You cannot check the intent by reading them.

I am mapping each call to its named equivalent. The absent-field check becomes whereDoesNotExist. The version comparison becomes whereLessThanOrEqualTo with App.deviceMode. Clearing becomes ParseObject.unpinAll and saving becomes ParseObject.pinAll, both with the "MyWatchfaces" label. The platform and status constraints become whereNotEqualTo. The comments next to the mode queries already describe these semantics. FetchAllWatchfacesTask, StoreSyncTask and StoreSectionSyncTask need the same renaming, for example setLimit, orderByDescending, fromPin, include and find, so the sync paths stay uniform. I am not restructuring the flow or the try/catch blocks around unpin and pin. The flavor string is hard-coded as "boxmanCollection" and does not contain "prelive", so the prelive branch still never runs. I am leaving that as it is.

A test should pin down the behaviour. The combined query should return faces with a missing min_client_version and faces with one ≤ deviceMode, and it should exclude faces above deviceMode. iOS faces should be filtered out. After a sync, the "MyWatchfaces" pin should hold only the newly fetched faces.